When the tree screen is left and its view is torn down, the wobbling pop-up bubbles keep animating indefinitely and the leaf and fall sound players are never released. This leaks the old views and audio resources and can crash or misbehave when the fragment is reused. Animations and players should stop and be freed together with the view.

At the moment the coroutine that staggers the wobble animations over invisibleList runs on the fragment's lifecycleScope. That scope outlives the view, so if the view is destroyed while the loop is still running, it keeps touching views that are gone. Each YoYo call uses repeat(-1) and the returned handle is discarded, so nothing can cancel those infinite animators, and they hold references to the old views. mediaPlayerLeaf and mediaPlayerFall also appear to stay alive past the view. I'm moving the launch to viewLifecycleOwner.lifecycleScope so the stagger loop is cancelled along with the view. I'll keep every YoYoString in a wobbles list and add an onDestroyView that stops each one, clears the list, and releases and nulls both media players. Releasing in onDestroyView rather than onDestroy matches the view's lifetime, so a back-stack return rebuilds everything cleanly. Nulling the players matters because later code uses them with ?. calls. Wherever the players get created still needs a look, to confirm they are rebuilt for a new view. A test should destroy the view partway through the stagger and check that no wobble keeps running and that both players end up null.